The directions URL builder in DirectionsUrls calls ApiHelper.baseUrl through its fully qualified package name, while every other class this file uses is imported. The inline package path makes the line long and inconsistent. I want it to read like the rest of the file, with behaviour left exactly as it is.

Right now the method that builds the directions request starts a StringBuilder and appends com.syvazo.api.ApiHelper.baseUrl(...) for the Google directions endpoint, spelled out in full. The file already imports several classes from com.syvazo.api.model, so this one call stands out. The simplest fix is to import com.syvazo.api.ApiHelper next to those model imports and call ApiHelper.baseUrl directly. A static import of baseUrl would also work, but it would hide which helper the method belongs to, so I'd rather keep the class name visible.

Before importing, I need to check that nothing else named ApiHelper is already imported or used in this file. A clash there would make the short name ambiguous. Behaviour stays the same because the same static method gets the same argument. The query parameters added afterwards, such as ?origin= and the dot-decimal coordinates, are unchanged. No new test is needed, and the existing URL tests should still pass as they are.